Entering a non-numeric proportion in the agency group or proxy proportion fields crashes the app. Something like "abc", or a lone "." in the proxy field, throws an uncaught number-format exception from the validation helpers. The fields should reject such input the way they already reject values over 100: show the proportion rule hint and refuse the value, without crashing.

The agency group proportion check rejects empty input with its hint toast. It then calls Integer.parseInt on the text and rejects anything above 100 with agency_group_proportion_rule_hint. The proxy proportion check works the same way but uses Double.parseDouble, so "12.5" passes and "100.01" is rejected with proxy_proportion_rule_hint. Neither method catches NumberFormatException. Any text that is not a number escapes the method and probably takes down the activity. The comments even say that nothing catches it.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the same rule-hint toast each method already uses for values over 100 and returns null, which is how these checks already signal failure. I considered pre-validating the text with a regex, but that would duplicate the parser's own rules, such as decimals and signs, and could drift from them. Catching the exception keeps the parser as the single source of truth. I'll update both comments to describe the new behaviour. In the test, "." on the proxy check is a good edge case: it looks numeric, yet parseDouble rejects it. The test should assert the rule-hint toast for it while "12.5" still passes.